The gold record list, like the other account record screens, calls into helper types and methods with short names that say nothing (`dn`, `os.b(...).f(...)`, `rx.d`). Nobody can tell which endpoint a screen hits or what it returns without tracing each one. These call sites should read plainly, in terms of the API client, the list adapter and the Observable they use, with no change in behaviour.

Right now `GoldRecordListFragment.createRequest` returns an `rx.d<PageDataList<GoldRecord>>`. It builds that by calling `os.b(getContext())` and then `.f(uid, sign, page, pageSize, getTimeRange(isFromCache))`. `createAdapter` is typed as `dn<GoldRecord>`. The only thing that tells you `.f` fetches gold records is the generic type. The sibling fragments call `.e`, `.g`, `.h`, `.i`, `.c` and `.a` on the same client, so this is easy to get wrong. The helper types are being given readable names across the project: `ComicApiClient` with `getInstance`, `BaseListAdapter`, and `rx.Observable` in place of `rx.d`. This file has to move in the same step or it won't compile.

This is a rename only. I keep the arguments and their order, so uid, sign, page, pageSize and then the time range, and I leave the returned adapter unchanged. The override signatures have to match whatever `BaseRecordListFragment` now declares, so that class needs a look too. No test needs new logic. It's enough to build the project and confirm that the gold record screen still loads its pages.